The credit card form screen is hard to read because its names mislead. The method run when the bind button is tapped is called initLoadingHud, but it re-reads the fields, validates them and sends the bind request. The day picker callback uses a bare i. Both error callbacks name their second parameter busiNo, though it is probably the message text. Related list screens have the same kind of names. I want names that say what the code does, with identical behaviour, so the next person working on card binding is not misled.

In this activity, tapping btn_bandCard in onClick calls a private method named initLoadingHud. Its doc comment describes what it really does. It reads cardNo, cvv and expiryDate from the edit texts again, recomputes limitDate from the current expiry, shows a message and returns early when validation fails, and otherwise sends the bind request. No loading HUD is set up by name there. I plan to rename it validateAndBindCard and update the single call site in onClick. Because the method is private, no other class should depend on the old name. The bank, branch-bank and city list activities also have private methods called initLoadingHud that really send requests, so I am renaming those as well (requestBanks, requestBranchBanks, requestCities) to keep the screens consistent.

The OptionPicker callback onOptionPicked(int i, String item) uses i to build statementDay and repaymentDay. The comments already say i is a zero-based index for days 1 through 28, so I am calling it index and rewording those comments and the one in the dayOptions setup. The padding logic stays exactly as it is. Both branches store index + 1 and add a leading "0" when index < 9. I considered pulling the duplicated padding into a helper or using a formatted string, but that would change behaviour-bearing code in a pass that is meant to be only about names, so I am leaving it.

The two anonymous callbacks override onErrorCode(String errorCode, String busiNo) and just call super. Renaming a parameter does not affect the override, so only the name changes, to message. Whether the base class really passes message text there still needs a look before I settle on that name. If it is something else, I will pick a name that matches it.

A test should pin down that nothing changes. Picking index 4 must still give a statement day of "05", and index 14 must give "15". Index 8 must pad and index 9 must not. The repayment day must follow the same rule. Tapping the bind button with a bad expiry must still show the validation message without sending anything, and valid input must still send the same request. On the list screens, letter jumps and filtering should behave as they do today.